The SMS OTP countdown shows the wrong time. Its first tick usually reads 2:59 instead of 3:00, the displayed value can lag a second behind, and timeout is signalled at the same moment 0:00 should appear. After the timer is stopped, queued updates or the timeout can still fire. The countdown should show 3:00 down to 0:00 reliably, then time out, and be fully silent once stopped.

Right now the TimerTask runs on the Timer's background thread. It calls sendEmptyMessage(0) and then decrements remainingSeconds right away. The handler formats the text later, on the main thread, by reading remainingSeconds itself. By then the field has usually already been decremented, so the label shows one second less than the tick meant. The first tick probably shows 2:59 instead of 3:00. The `remainingSeconds <= 0` check also sends -1 on the same tick that decrements to 0, so the 0:00 tick arrives only through that racy read.

I'll pass the value with the message, using obtainMessage(0, remainingSeconds, 0), and have the handler read msg.arg1. This snapshots the value at send time, so the main thread no longer reads the field that the timer thread writes. Changing the check to `< 0` lets a real 0:00 tick go out before -1 follows. In stopTimer, cancelling the Timer does not drain messages already queued on timerHandler. A pending tick or -1 could still update the view or trigger timeout after a stop, so I'll also call removeCallbacksAndMessages(null). A test should pin down that the first label is 3:00, the last is 0:00 and comes before the timeout, and that nothing arrives after stopTimer.